Once URSdk.destroy() has been called, the SDK cannot be started again. A later NELoginAPIFactory.createAPI fails with the "destroyed" RuntimeException instead of initializing. Apps that tear the SDK down and set it up again need createAPI to work after destroy().

Today SdkCore.getInstance() throws a RuntimeException whenever the static destroyed flag is set. Its comment says only a successful init clears that flag. But createAPI reaches init through SdkCore.getInstance().init(...), so the throw happens before init ever runs. On top of that, init reads NEConfig through getInstance, so it would throw from inside as well. The flag can therefore never be cleared, and destroy() is final in practice. Making getInstance stop throwing would remove the guard for every other caller that should still fail after destroy.

I'd rather give createAPI its own package-level entry point. It resets destroyed to false and then returns getInstance(), and createAPI calls it in place of getInstance. The getInstance comment and the LifecycleTest @After comment change to say the state lasts until createAPI runs again. A test should call URSdk.destroy(), then createApi, then check that a mail login through URSdk.attach succeeds.